In FpShadowLayout, drawCorner is a general helper that draws any of the shadow's rounded corners, but its local gradient variable is named for the left-top corner only. That name misleads readers about what the method does. It should read as corner-neutral, and behaviour must not change.

drawCorner takes a centre, a radius max, a startAngle, a RectF and the gradient stops and colours. It builds a RadialGradient with CLAMP tiling, sets it as the shader on shadowPaint, and fills a 90° wedge with drawArc starting at startAngle. Nothing in the method ties it to one corner, because the caller picks the corner through startAngle and the centre. The comment itself talks about 90 covering the lower-left quarter and 180 the upper-left. Even so, the local is called leftTopGradient, probably left over from when only that corner existed. Anyone reading a bottom-right call would be misled.

I'm only renaming the local to gradient. I'm not restructuring anything, for example caching shaders per corner, because the goal is clarity, not performance. The variable is local, so no other code references it and nothing else needs to change. Rendering stays identical, so no new test is needed beyond existing visual checks.